When a user opens Wish settings with a height range already saved on the server and presses Done without touching it, the app records the height as a changed setting. The next Wish fetch then wrongly reports a change. Saving an untouched range should report nothing changed.

Only a test is being added here. It logs a user in, gives them ten coins, and saves a height range of "5.06" to "6.11" on the backend with advanced_filters_credit set to "5". Then it opens WISH_SETTINGS, waits for the screen to load, and taps the Done button in the toolbar. The thing to pin down is the settings_change_name preference at the moment the "Settings Updated successfully" toast appears, because that is what the next Wish fetch will read. A loaded range that the user never touches should give an empty list, "[]". Probably the screen compares the restored slider values against a default or a differently formatted value, so it counts height as changed. The fix still needs a look in the settings screen's comparison logic.

I read the preference inside the waitUntil predicate, at the same moment the toast is seen. A later fetch could consume or clear the value, so reading it afterwards might give a misleading result. I use a fresh phone number so this user's state stays separate from the other tests. The height values use the feet.inches string form, which is an edge case for float parsing and round-tripping.